The sign-up ID-verification confirmation state no longer fits the updated registration-error, copy and screen-content interfaces that the rest of the sign-up flow now uses, so this part is out of step with its neighbours. Bring it in line without changing behaviour. The error dialog, the detection of an already-completed onboarding session, the list of error numbers and the success screen's reminder text and Continue button must all keep working. An absent error-number list must not break the screen.

Today `ConfirmationState.Error` reads `errorUseCase.errorTypes` for two things: building the dialog through `ErrorDialogBuilder(isAttemptSecond)`, and checking `isResultReady` against `ONBOARDING_SESSION_COMPLETED`. It exposes `errorUseCase.errorNumbers` directly as `items`. The success branch fills its message from `getSignUpTexts()` with `RewardsCopy.continueReminderKey` and sets the button through `buttonType`. Neighbouring code such as `RefreshCheckState` now gets errors through `mapErrors()` and numbers through `getErrorNumbers()`. It also reads copy through `RewardsCopy.INSTANCE`, so this file follows the same accessors. The success content takes `subTitle` and `primary` in place of `message` and `buttonType`, and the reminder text comes from `getContinueReminderMessage()` together with `checksPassedText()`. Those names are a straight swap, so I keep the `valueOrDefault(..., "")` wrapping as it is.

The one real edge is that `getErrorNumbers()` can return null while `items` is a non-null `List<String>`. I fall back to `emptyList()` instead of passing null up, and every caller then sees an empty list. I considered caching `mapErrors()` in a field, as `RefreshCheckState` does with `errorNumbers`. I leave it computed on each access instead, because the dialog already rebuilds per read and the mapping is probably cheap. Tests should cover three cases. An error with null numbers yields empty `items`. An error containing `ONBOARDING_SESSION_COMPLETED` sets `isResultReady`. Success content still shows the capitalised name and a Continue primary button.